The downloader class named for feed attachments actually handles notice attachments: notice detail attachments and their listeners go through it. The real feed downloader carries a "2" suffix instead. This naming misleads anyone working on either download path. Each downloader should be named for what it downloads, with notice code, including the notice dispatchers, referring to the notice one.

This dispatcher is a Runnable that holds a FeedFileDownloader.DownloadCompleteReceiver, an attachment of type TTTalkContent.NoticeDetail.Attachment, and an index. When it runs, it locks holder.downloader.listeners and calls onDownloadStatus(detail, index) on each FeedFileDownloader.DownloadListener2. The class called FeedFileDownloader currently keys pendingDownloads to NoticeDetail.Attachment, so it is really the notice downloader. FeedFileDownloader2 handles TTTalkContent.FeedAttachFile with FeedFileDownloadListener. The plan is to rename the notice class to NoticeFileDownloader and the feed class from FeedFileDownloader2 to FeedFileDownloader. Two separate, correctly named classes are clearer than merging them, because their attachment types and listener interfaces differ.

Here only the types of the holder field, the constructor parameter, the iterator and the listener variable change. The locking and the callback stay as they are. The same retyping is needed in NoticeDetailDispatcher, NoticeCallback and NoticeDetailFragment. NotifyDownloadFinished and NotifyDownloadFailed must point at the renamed feed class. Any other references probably need a search. A test should check that a registered notice listener still receives onDownloadStatus with the right attachment and index, and that feed listeners still receive completion and failure.